The variable-reference lookup in the workflow container table picks out assign elements, component and sub-workflow elements, and switch elements by passing bare numeric type codes to the element-type-to-name mapping. The numbers say nothing about which element type they mean, and nothing ties them to the type definitions used elsewhere, so a renumbering would silently break the lookup. These checks should refer to element types by their shared symbolic names, and matching must stay exactly as it is now.

Right now the lookup takes each element's name attribute and compares it with conversionTables.mapElementTypeToName called on a hardcoded integer. It uses 10100 for the assign branch, 11000 and 10206 for the branch that walks input assignments, and 10360 for the switch branch, which then walks the case attributes. The only hint of meaning is the comment above each branch. If the numbers ever drift from the central type definitions, these checks stop matching, and nothing fails to compile.

I'll switch the literals to the named type constants in the workflow package's existing FlowConstant class and import it next to TENWorkflowConstant. I won't declare private constants in this table class, because that would only make a second copy of the numbers that could drift. This is meant to be a pure rename with no change in behavior, so before swapping I need to confirm in FlowConstant that TYPE_ASSIGN is 10100, TYPE_COMPONENT is 11000, TYPE_SUB_WORKFLOW is 10206 and TYPE_CASEBRANCH is 10360. The last one needs the most care. Its comment says "switch element", but the constant's name says case branch, so I want to be sure 10360 really is the code this branch has always matched and not a nearby switch code.

The branch structure, the attribute-cursor handling and the "&" stripping all stay as they are. Only the arguments to the mapping change. A good test builds a small container with one element of each of the four types that references a variable. It then checks that the lookup returns the same element as before for each one, including the sub-workflow and case-branch paths.